The watch app models a watch face with two separate types. The dial type used by the device screen, the face picker, the face-select action and the watch repository carries only a number and a custom flag. Other parts of the app probably use a richer face model for the same thing. Keeping both means duplicated meaning, and the dial type cannot carry more face detail. Every place that lists, selects, labels or stores a face should use the single face model. What users see must not change: face numbers, the current and preparing tags, and which faces are hidden.

Right now the dial lists are built by `WatchRepository.localDials`. It makes one `WatchDial(id)` for each built-in face, from 0 up to `builtInFaces` minus one. When `customFace` is set it adds a custom dial whose id is `builtInFaces`. `DeviceUiComponents` finds the current face by walking the list and comparing `getId()` to `faceId`. It hides a face when `getCustom()` is true, `album.shown` is true and `album.onWatch` is null. It also passes the found face into `WeatherSection`. Elsewhere, `FaceSelectAction`, `setLocalDial` and the two section content classes read `id` and `custom`. They read `id` to select a face, to send it to the gateway, to check that a requested dial exists, and to show "face number id + 1".

I am retiring `WatchDial` and using `WatchFace` everywhere. Its `serial` takes over the role of `id`, and `custom` stays as it is. I could keep `WatchDial` and convert at the edges, but that leaves two types for one concept. There is also a runtime risk. Several consumers take items from untyped lists and cast each one to the face type, so a list holding one type would fail the cast in a consumer expecting the other. For that reason every producer and consumer has to switch together. That covers the repository's `dials` flow, the Java UI code, the Kotlin section classes and the select action. On the Java side, `WatchFace` is read through the fields `serial` and `custom` directly, not through getters.

For local faces, the three extra constructor arguments are filled with `null`, `null` and `0`. The numbering must stay the same: built-ins keep serials 0 to count minus one, and the custom face takes the serial right after them.

Tests should pin down several things. `localDials` should produce exactly that numbering, with the custom flag set only on the last face. `setLocalDial` should still reject a serial that is not in the list. The current-face lookup should match on serial. The custom-face filter should keep its present condition.